CrossfadeImageLoader.load still returns the project's own Observable3 stream type. The rest of the codebase is moving to RxJava 2's io.reactivex.Observable. Callers should get a standard Observable<Boolean> so they can compose image-load results with the other migrated streams without adapting between the two types.

Right now load(model, transformations) is declared to return Observable3<Boolean>. It passes straight through to loadInto with a 0 x 0 size, which means the view's own size, and DiskCacheStrategy.RESULT. The sibling migrations follow one pattern: repositories, ContentRequester, StatefulListAdapter and CountedFlowable all swap Observable3 for io.reactivex.Observable, and Deferred for Single. This class has to follow along so that its public signature matches what subscribers now expect. I keep the behaviour and only change the declared type, adding the io.reactivex.Observable import.

For that to compile, loadInto probably has to produce an io.reactivex.Observable as well. I still need to check it and its internal stream construction, which may involve operators or subscribe hooks with unclear names that must map to RxJava 2 equivalents. One edge case: RxJava 2 rejects null emissions, so the Boolean results must never be null. A test should subscribe to load() on a stubbed view and assert that it emits the expected Boolean and completes.